Connecting the camera to a home network has several rough edges. If the phone briefly reports no connection info while we wait for it to join, the wait silently stops: no failure message, and the settings screen stays disabled. WEP and WPA3 (SAE) networks are treated as open, so the app tries to join them without asking for a password. Very weak signals get no strength label at all. Opening details for a network can crash when there is no connection info. The UI also freezes while the camera is being told to switch. All of these should behave sensibly.

The connect-polling runnable, runWifiConnect, asks mWifiManager.getConnectWifiInfo() on each tick. When that returns null it simply returns. Nothing reposts the runnable, mCountTimeout never advances, setEnable(true) is never called on mOnsetAct, and the failure toast never appears, so the screen is stuck. The ordinary "not yet connected" branch further down already does the right thing: it increments mCountTimeout, and at MAX_COUNT_TIMEOUT it re-enables the activity, messages mHandler and shows wifi_connect_failed. Otherwise it reposts with CHECK_CONNECT_TIMES. I want the null case to count as a missed poll in exactly the same way. So I'll lift that block into a private helper and call it from both places. Inside the helper "this" no longer means the runnable, so the repost has to name runWifiConnect explicitly. A null wifiInfo early in the connection is normal, so treating it as a miss is correct. The timeout still bounds the wait.

judgeEncryption only looks for the WPA and WPA2 markers. A "[WEP][ESS]" capabilities string matches neither, so the network is classed as open and joined with an empty passphrase. The same goes for SAE-only networks. Adding checks for "WEP" and "SAE" makes both ask for a password. I'm keeping this a plain substring test like the existing ones, rather than parsing the bracketed tokens, because that matches how the rest of the method works. The doc comment needs updating to say that WEP and SAE count as locked too.

In the network-details path, the log line calls wifiInfo.toString() directly. getConnectWifiInfo() can return null, as the polling code shows, so that would throw before the dialog opens. Concatenating the object instead logs "null" harmlessly. I'm not reworking the code after it here. Whatever uses wifiInfo further down for the connected network may still need a look, but it only runs when the SSID matches the connected one.

getSingnalLevel buckets a negated dBm value. Anything above 100 adds nothing, which leaves codeList one entry shorter than keyList and misaligns every label after it. Turning the last branch into a plain else gives level 5 to anything weaker. The list then always gains exactly one entry, and the comment should say so.

The bigger structural issue is in the join flow. It starts a thread for G.dv.setWifiToSta and then calls mThread.join() on the UI thread. That freezes the UI for the full round trip to the camera, with risk of an ANR. The join exists only for ordering: the camera must be told before the phone disconnects and joins the new network. I'll keep that ordering by posting from the worker, once setWifiToSta returns, to the existing handler. That runs the disconnect-and-join on the UI looper, so the current tail of the method moves into its own method, joinDeviceNetwork. I prefer this to a callback interface or AsyncTask because the class already uses handler for posting, and this keeps the change small. The phone-side join keeps running on the UI thread, as it did before. The catch of InterruptedException goes away with the join.

For tests, the device-list test should add a WEP scan result such as "[WEP][ESS]". It should check that the network is listed and that clicking it opens the password dialog. Because the join now finishes via a posted runnable, tests must idle the main looper before asserting what the phone did. Worth pinning too: a null connection info during polling still ends in the failure toast with the activity re-enabled, and a signal weaker than 100 still gets a label.